The answer row in the product question screen has fallen out of step with the code around it. The answer item layout's view ids, the answer author fields, the badge adapter and the like/dislike view have all been reworked. The answer adapter and the question row now report a vote as a vote type, an answer id and a completion callback. The answer row still uses the old names and the old three-value vote callback, so it no longer fits. Answers should again show badges, avatar, nickname, date and text, expand and collapse correctly, and report votes the same way the rest of the screen does.

Today `AnswerViewHolder` binds a single answer. It hides the badge list when there are no badges and puts the author's avatar, name and formatted date into the row. It clamps the text to `ANSWER_MAX_LINES` unless the answer is already expanded, and it shows a "show all" button only after layout proves the text is ellipsized. It also wires the expand button and the actions icon, and it hands votes to the like/dislike view. All of this goes through the old binding ids (`recyclerViewBadges`, `imageViewAnswerAuthorAvatar`, `textViewAnswerText`, `buttonShowAllAnswerText`, `likeIcon`), the old author fields (`avatarUrl`, `name`) and an `onUserVoteChanged` typed as (oldRating, itemId, newRating). `AnswerAdapter` already declares its vote listener as (VoteType, String, () -> Unit) -> Unit, and `QuestionViewHolder` is moving to the same shape. The holder is the piece that no longer agrees.

The cause is a rename and reshape in the things this holder depends on, not a logic fault. So I keep the behaviour exactly as it is and point each use at its new home. The badge list becomes `photos`. The avatar view becomes `answerBackground`, loaded from `author.avatar`. The name view becomes `userName`, filled from `author.nickname`. The date goes into `timeInfo`. The answer text goes into `text`, the show-all button into `answer`, and the actions trigger into `answerBackgroundArrow`. `BadgeAdapter` now takes items through `setItems`, as `QuestionViewHolder` already does. `isEllipsized` reads as a property. The like/dislike view is driven through `bind`, which probably has the same three arguments as before with the new callback type; I'll check that signature.

I don't want to adapt the new vote shape back into the old rating triple inside the holder. The adapter and the question row both already pass VoteType plus a completion callback. A translation layer here would only hide the mismatch and would drop the completion hook, which the callers presumably use to update the row after the vote settles. Changing the constructor parameter type and passing it straight through keeps one contract across the screen.

One naming trap matters. Inside `bind`, which runs within `with(binding)`, the parameter `answer` shadows the binding's new `answer` button. So every reference to the button must be written `binding.answer`, including inside `with(text)` and in the `post` call. `text.text = answer.text` is fine because the receiver is the TextView and the right-hand side is the model. `updateShowAllVisibility` and `hideShowAll` already take or use `binding` explicitly, so they only need the new names.

The recycling cases stay the same. A row without badges must collapse to GONE. An expanded answer must stay expanded on rebind, because the state comes from the caller. A short answer in a recycled holder must not flash a stale button, because the button is hidden before the post-layout check. Listeners are reattached on every bind so they capture the current answer. The badge spacing decoration and the disabled change animation in `init` just move to `photos`. The constructor change means whoever builds this holder, probably `AnswerAdapter`, must pass its existing `onUserVoteChanged` directly, and `QuestionViewHolder` wiring has to line up too.

A test should bind an answer with empty badges and check that `photos` is GONE. It should bind one with badges and check that the list is visible and populated. It should check that the avatar, nickname and date land in the right views. For collapsed long text, the button should appear after layout; for short text it should stay GONE. An expanded answer should show no button and no line limit. Triggering a vote should invoke the callback with the VoteType and the answer id.